Several test comments in the camera screen tests start with "Issue 35:". That issue number says nothing to someone reading the test. Each comment should describe only the behaviour its test pins down, so the tests explain themselves without an outside reference.

Right now, in CameraPreviewControllerTest, the comments above failedCameraConfigurationReleasesTheLock and cameraSwitchWhilePausedOpensNoCamera open with "Issue 35:". After that prefix comes a plain sentence about the behaviour: the lock is given back after a configuration failure, and no camera opens on a switch while paused. The prefix adds nothing the sentence does not already say. It also ties the test to a tracker entry that readers may never look up. I drop the prefix and start each sentence with a capital letter. I leave the rest of the wording alone, including the continuation line of the first comment.

The same prefix sits on comments in CaptureModesTest and PhotoTakerActivityTest, so I clean those in the same pass to keep the style consistent. I should also search the project for any other "Issue 35" references in comments. This is a comment-only change: no test logic, names or assertions move, so there is no new behaviour to pin down.